ReduceOperator is written against types the rest of our code no longer uses: BaseMaybe, SingleCallback and Subscriber. Its package also never imports the RxJava 2 types the class depends on, so it fails to compile and can't be used like a normal Maybe. I want it to be a regular RxJava 2 Maybe that consumes an ObservableSource and reports to a MaybeObserver, matching the neighbouring operators that are being moved over in the same pass.

Right now ReduceOperator extends BaseMaybe and takes a SingleCallback in subscribeActual. Its inner ReduceObserver implements Subscriber alongside Disposable and keeps a SingleCallback as its downstream. The file imports only DisposableHelper. ObservableSource, Disposable, the exception helper, the null-check helper and the plugin error hook all resolve to nothing. Because the source is an ObservableSource, the consumer it subscribes needs to be an Observer, not a Subscriber. The result has Maybe semantics: one value, or an empty completion. So I plan to extend io.reactivex.Maybe and override subscribeActual(MaybeObserver). ReduceObserver becomes an Observer plus Disposable, with a MaybeObserver as downstream. I'll add imports for Maybe, MaybeObserver, ObservableSource, Observer, Disposable, Exceptions, ObjectHelper and RxJavaPlugins. The body probably uses those helpers to throw fatal errors, null-check the reducer's output and route late errors, so I want that logic to stay as it is and only the types to change. I could keep BaseMaybe as a thin adapter, but SingleToMaybe, AllMatchSingle and others are moving to the stock RxJava types in the same pass, so I'll follow that.

ThrowingBiFunction stays a project type, and I still need to check that it is defined somewhere that resolves. For tests I want four cases pinned down. An empty source completes without a value. A single item is emitted unchanged. Several items fold left in order. A reducer that throws or returns null disposes upstream and signals onError exactly once, with any later events ignored once done is set.